The account registration test asserts the full toast text for a phone number already registered as a shipper, including the name of the shipper's app. That app name is not stable, and the test should break only when the meaning of the message changes.

Right now the registration test adds a shipper "13800000001", types that number, clicks get_sms_code, and waits for the exact toast "您已注册了货主身份，请使用56快车货主版登录". The second half of that string names the shipper app, and that name probably varies with the product branding. A related settings test also stops hard-coding the "56kuaiche" download prefix, which points the same way. Asserting the whole sentence ties this test to branding it does not care about. What matters is that the user is told they are already registered as a shipper.

The existing waitForToast matches the whole text, so I use waitFor with a Callable instead. It reads ShadowToast.getTextOfLatestToast() and checks whether it starts with "您已注册了货主身份". I wrap the value in String.valueOf so the check just returns false while no toast has been shown yet, rather than throwing. The later check for "手机号已注册" stays an exact match, because it names no app.